The network client's helper methods go by misleading and inconsistent names. Callers use several different names for what appears to be the same request-building or header helper, and some names do not say what the call does. Every caller should use one clear name per operation so readers are not misled, with no change in behaviour.

In this activity, following a category builds a request to the following/categories endpoint with a `category_id` parameter and the "ListingActivity" tag through `ApiClient.post`, then dispatches it with `FollowRequestCallback`. Loading categories sets the builder's headers from `ApiClient.getHeaders()`. Other screens reach what is probably the same helpers under other names, such as `postRequest`, `buildRequest`, `headers()` and `sendEvent`. The last one appears to cancel tagged requests rather than send anything. The name `post` may also not match the HTTP method the helper uses, but I still need to check that in the client. This is a naming fix, not a logic fix.

I could keep the old names as deprecated aliases. That would keep the duplication that causes the confusion, so I will rename at every call site across the activities and fragments. Any caller I miss will fail to compile, which is the safety net. A test should confirm that the follow request still goes to the same URL with the same method, parameters and tag, and that the category load still sends the default headers.